Two screens misbehave at the edges. On the in-app browser screens (BrowserActivity and RCInformationBrowserActivity), tapping a file link such as a PDF on a device with no app that can open it should show the toast "No app found to open this file." instead of failing. The loading screen for a vehicle number should not open the detail screen after the user has backed out of it. Users should not be pulled back into a screen they just left.

The browser screens probably hand file URLs such as PDFs to an outside app with an ACTION_VIEW intent and call startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException, and nothing here catches it. BrowserActivityNormal is different: it loads the PDF URL itself, so it is not affected. I plan to wrap the hand-off in both browser activities so the exception turns into the toast "No app found to open this file." Checking resolveActivity first is the other option, but package visibility rules on newer Android can make that check return nothing even when an app exists. Catching the exception on the real call avoids that.

LoaderActivity probably posts a delayed step that starts DetailActivity with the "number" extra and then finishes. If the user presses back or the activity is destroyed first, the pending callback still runs later and opens the detail screen. I need to keep a reference to that callback and remove it from the handler when the screen goes away. Doing it in onDestroy covers both back and other teardown. A flag checked inside the callback would also work, but removing the callback is cleaner.

For the tests, I run both browser types with checkActivities(true), so an intent nobody handles actually throws, and I reset the toasts between the two runs. For the loader, I set it up, press back, pause, stop and destroy it, idle the main looper for 5000 ms, and assert that no activity was started.